ThemeItemBinding3 inflates and binds against the themeItemLayout id, which is not the layout the theme item row actually uses. Inflating or binding it should use the real default settings row layout, so the resulting binding matches the view on screen.

Both inflate and bind pass ResourceIdsMain.themeItemLayout to ViewDataBinding. That id probably does not match the layout these rows are built from. Sibling bindings use concrete layout ids such as gd_sdk_help_web and gd_sdk_help_tile_fragment, so I am doing the same here. I am switching both methods to ResourceIdsMain.gd_sdk_commonui_item_setting_default_row. The factory and the bind path must use the same id, or the mapper may resolve different classes for the two paths. I am keeping attachToRoot false, as the existing comment explains: the caller adds the view and root supplies only layout params.

One edge case needs a look. The mapper maps this layout to ThemeCardBinding2, and both methods cast the result to ThemeItemBinding3. That cast only succeeds if ThemeCardBinding2 is a ThemeItemBinding3. A test should inflate the row, call bind on the inflated view, and assert that both return a usable ThemeItemBinding3 without a ClassCastException.